The JNIResize native declaration in AppRenderer names its packed arguments aPack1 and aPack2. Those names don't say which value is the screen and which is the banner, and the trailing comment has to explain it. The parameters should be named so the order is clear at the declaration.

AppRenderer declares a native JNIResize that takes two packed ints and a pixel buffer. The comment next to it says the first int packs the screen width and height and the second packs the banner width and height. The names aPack1 and aPack2 only give the position, so anyone calling it has to read the comment to avoid swapping screen and banner. I'm renaming them to aScreenSize and aBannerSize, which makes the meaning plain. I'll keep the comment because it still documents that each value packs a width and height.

Parameter names on a Java native method are not part of the JNI signature. The symbol, the argument types and the order all stay the same, so the native side and every caller keep working without edits. Nothing else has to change, and there is no new behavior to test. Building the project and confirming resize still behaves the same is enough.